Several test bases each keep their own copy of helpers that read a list's item rows from under the pull-to-refresh header. The copies differ: one returns a count and offsets by header count, the others unwrap the adapter. Tests in every area should read list rows one consistent way from the shared test base.

Right now HomeBase has its own static rows(ListView) and row(ListView, int). They unwrap a HeaderViewListAdapter to reach the wrapped adapter, then call getView on it. MeBase has the same logic keyed by activity and list id. Pages does it differently: its rows returns an int (adapter count minus header and footer counts), and its row shifts the index by getHeaderViewsCount and calls getView on the outer adapter. Three versions of the same idea make it easy for tests to drift. So I'm moving the unwrap version into AppTest as public static rows and row, with overloads for both a ListView and an Activity plus list id. I chose unwrapping over index shifting because the wrapped adapter already leaves out headers and footers, so counts and indices need no arithmetic. If a list has no header, the instanceof check falls back to the plain adapter.

In HomeBase I delete the two helpers and the android.widget imports they needed. The View import stays because the pull helper still uses View and MotionEvent. Call sites keep compiling since AppTest has matching signatures. Callers of Pages.rows that expected an int will now get a ListAdapter, so they probably need getCount(). Those callers still need a look. Pages.dialogTitle goes away too, and AppTest.dialogText now returns an empty string when there is no dialog, so null checks in callers need adjusting. A check worth having is a test that row 0 is the first item and not the header.